Tapping the view button on an uploaded document row does not open the stored PDF in a viewer app. The button should hand the file to an external viewer that can actually read it, and the existing media-jobs test should prove the viewer receives the exact stored bytes.

Right now the click handler in DocumentUploadRow builds the Uri with Uri.parse(file.getAbsolutePath()). That gives a bare path with no scheme, so a viewer app has no way to resolve or open it. The sensible fix is to get a content Uri through FileProvider.getUriForFile, using MyApplication.getAuthorityProvider() as the authority. The other option the code hints at, a file:// Uri from Uri.fromFile, is probably blocked when it is shared with other apps on newer Android versions. Whether the intent also needs a read-grant flag should be checked against the rest of the intent setup. The empty-src guard stays as it is, so a row with no local file still does nothing when tapped.

The test already checks that the button is visible. I will have it click the button, then drain the started activities until it reaches an ACTION_CHOOSER intent. It should unwrap EXTRA_INTENT and read that intent's data Uri, then assert that the bytes match the pdf that was stored. That shows the Uri can really be resolved, not just that some intent was started.